Saving the user detail form sends the details under a hardcoded fallback account id when nobody is signed in, so they land on someone else's account. When the server reply can't be read, the form fails with no feedback. In both cases, the user should see an error instead.

Right now, when isUserIdNotFile stays false because no signed-in user id is available, the save path puts app_user_id "13" into params and carries on with the request. That fallback quietly writes one person's country, city, birthday and the rest onto an unrelated account. Substituting a different default id would have the same defect. The honest behaviour is to stop before adding the remaining params: show the something_went_wrong toast and return, so nothing goes out.

The response handler has a similar gap. It catches every exception from parsing the reply and only calls printStackTrace. The user sees the progress dialog close and nothing else. I'll show the same toast inside that catch. closeProgressDialog already runs after the try/catch, so the dialog still closes. A test should pin down both cases. First, filling the form and pressing btnSave with no mainUserDataModel should produce the something_went_wrong toast. Second, after setting a user with app_user_id and taking the stub server down, a save should eventually produce that toast too. The second case probably depends on how the stub's failure reaches this catch, so that needs a look.